The project is standardising how screens call the shared analytics reporter, the call manager that sends server requests, and the app listener's per-type account lookup. Screens currently use several different older names for the same operations. The deposits history fragment still uses the old names: when it opens a deposit for review, when it refreshes the deposits list, and when it checks for camera and eligible accounts before a new deposit. It should move to the unified calls. Event ids, request arguments, refresh guarding and navigation must all stay exactly as they are.

Today the fragment logs analytics through Analytics.getTracker().trackEvent. It logs 2187 when a deposit is opened, from both the page-ready callback and the menu item. It logs 1080 when the new-deposit button is tapped and 2118 once accounts are confirmed. It refreshes by setting refreshPending to true and then calling getCallManager().sendRequest(false, new RdcsListRequest(), false). This happens in two places: the section's refresh callback and refreshDeposits. Before offering a deposit, it checks App.instance.getListener().getAccountsFor(TransactionType.RDC).isEmpty().

Related screens are converging on single names for these operations. Analytics goes through Analytics.getReporter().logLevel. The call manager's fire-and-forget form becomes loadRequest, which also replaces what other screens called execute. The listener's lookup by type becomes getItemsByType, which also replaces getEligibleAccounts and getTransactions elsewhere. This fragment needs to follow so that it keeps working with the shared classes. I am keeping the change to a one-for-one rename at each call site rather than restructuring anything, for example merging the duplicated open-deposit code. That keeps the behaviour easy to compare with before.

Some things must not move. refreshPending still has to be set before the request goes out, so an onStart during the request neither reloads nor starts a second refresh. The boolean arguments stay false, RdcsListRequest, false. The event ids stay 2187, 1080 and 2118. Request code 103 and the Serializable cast on putExtra are untouched. One thing still needs a look: whether loadRequest treats those two booleans the same way sendRequest did. I also need to check whether getItemsByType(RDC) returns the same set of accounts as getAccountsFor did. If it returns every RDC-typed account rather than only eligible ones, the camera path could open the deposit screen for a user with nothing valid to deposit into.

Other screens are being migrated the same way, and any remaining callers of the old names still need to be found. A test should pin down four things. Opening a deposit from the page and from the menu logs 2187 and launches ReviewDepositActivity with the deposit extra. refreshDeposits sets refreshPending and issues one RdcsListRequest. 1080 is logged on every tap. 2118 is logged only when a camera exists and the RDC lookup is non-empty.